A topic name convention currently turns any topic ID into a URL, even one that does not start with the convention's beginning text. So with no prefixes configured, "misc.usage_html" still maps to the docs page, and an ID under an allowed prefix like "tips." maps to a file the convention was never meant to cover. IDs that do not begin with the convention's beginning text should get no URL, even when the map allows their prefix.

Today TopicNameConvention.convertToURL produces a URL as soon as setFirst has succeeded and the middle text is not null. It never checks whether the topic ID starts with the beginning text. ConventionBasedMap relies on its own prefix list to decide which IDs reach the convention. When that list is null or blank, every ID gets through, and "misc.usage_html" ends up at file:/docs/usage.html. When the list includes "tips.", an ID like "tips.keys_txt" is converted too, although the convention is really about "help." IDs.

I want the convention itself to refuse IDs that do not start with _beginningText, so I am adding topicID.startsWith(this._beginningText) to the existing guard in convertToURL. I am not adding another filter in ConventionBasedMap. Putting the check in convertToURL means every caller of the convention gets the same behaviour, and the prefix list only narrows things further. One point still needs a look: _beginningText must never be null at that point, or startsWith will throw. It probably defaults to an empty string, the way the middle text defaults to "", but I should confirm that. A bare "help" is shorter than "help." and so yields no URL, which is what I want.

The tests need updating to match. In the prefix test I list "tips. help." and expect null for "tips.keys_txt", while the explicit topic entry and "help.usage_html" still resolve. The no-prefix test should show that "help.usage_html" maps, with both a null and a blank prefix string. It should also show that "help" and "misc.usage_html" give null. I will rename that test to say the convention only maps IDs that start with its beginning text.